Several Robolectric test classes each keep their own list of the screens they open and close those screens after each test, because the app's bus outlives a test and a screen left open would answer the next test's events. These copies have drifted apart. Some skip screens that are already destroyed and some do not. Some close screens in reverse order of opening and some in forward order. Opening and closing test screens should work the same way in every suite, with one shared behaviour.

Today the fitting screens helper keeps a static `opened` list. Its `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller. The `after()` step of the `standIns()` rule walks that list from the end, pauses, stops and destroys any screen not yet destroyed, and then clears the list. MainActivityTest, MarketJobTest and FittingPlatformTest repeat this with their own lists. Their cleanup loops differ. MarketJobTest and FittingPlatformTest destroy every screen without checking `isDestroyed()`, so a test that already finished a screen would probably trip over it. MainActivityTest never clears its list, which is an instance field.

I plan to move the careful version, which runs in reverse order, checks `isDestroyed()` and then clears, into one public `Screens` class in `com.syrizo.ess` with `launch` and `closeAll`. The helper's `launch` and `after()` will delegate to it. Its `idle()` call and the `StandIns.stop()` call stay where they are, and the other three suites switch over as well. A JUnit rule would be another option. I am keeping the plain static calls because each suite already has its own `@After` with extra teardown, such as resetting the active user. Because the list is static and shared, any suite that launches screens through it must call `closeAll`. A test should check that after `closeAll` no opened activity remains undestroyed, and that a screen already destroyed inside a test does not cause an error.